The hashCode in TranscriptMessage calls HashCombiner helpers with opaque one-letter names, e and f, that don't say what they mix in. Readers can't easily check that the hash matches equals. The calls should use descriptive helper names so the intent is clear, and behaviour must stay the same.

Today hashCode starts from the interlocutor's hash, or 0 if it is null, multiplied by 31. It then folds in isTextInItalic through HashCombiner.f and the text through HashCombiner.e, each with 31 as the multiplier. Finally it adds the timeStamp hash, or 0 if timeStamp is null. The comment says the order matches equals, but the names e and f don't show which helper handles a boolean and which a string. I'm switching to mixBoolean and mixString, which the rest of the codebase is moving to. The same f-to-mixBoolean rename is going into PlayerSection and EpisodePage.

This is a rename at the call site only. The arguments, their order, the null handling and the final addition of timeStamp all stay as they are, so the hash values should not change. Any remaining callers of e or f still need a look so the old names can go. A test should confirm that equal messages hash the same, including when interlocutor or timeStamp is null, and that changing the italic flag or the text usually changes the hash.